The `BindingUtils` helpers for images, ratings, prices and dates now take the view as their receiver instead of as the first argument. The seller-rating dialog still uses the old call form, so it no longer compiles. It needs to compile again and bind the image, name and rating exactly as before.

Today `SocialSellerRateDialogFragment` calls `BindingUtils.bindImage(binding.ivImage, path)` and `BindingUtils.setRating(binding.tvReview, value)` with the view as a plain parameter. Those helpers are now extension functions declared inside the `BindingUtils` object. That object has to be the dispatch receiver, so the calls only resolve when `BindingUtils` is in scope. Wrapping each call in `with(BindingUtils) { view.bindImage(...) }` does that, and it matches what the other call sites use, such as `ProductSellerDetailsActivity` and the order adapters. An import might also work, but I keep to one pattern across the project.

The arguments must not change. The lookups stay as `items?.get(0)?.gallery?.get(0)?.file ?: ""` and `avgReview?.toString() ?: "0.0"` inside the existing try. An empty list still throws, and the catch still blanks the image with `""` and clears the name. A test should check that an order with items shows the first item's image, seller name and rating, and that an order with an empty item list shows the blanked fallback.